In the forum post submission screen, the image picker and the video picker seem to show their labels swapped: the title area reads like a button label, and the done button carries the title text. Each label should appear in its proper place so the picker reads correctly.

In SubmitForumPostFragment, both picker setup functions assign getString(R.string.select_images) to config.doneButtonText and getString(R.string.picker_image_title) to config.imageTitle. The image config uses a limit of 10 and the video config a limit of 1, and neither shows the camera. Judging by the resource names, the two strings are probably attached to the wrong fields, which is why the labels appear swapped on screen. The fix is to exchange the two assignments in both functions and leave limit, isShowCamera and folderTitle alone. Renaming or editing the string resources would also fix the display, but it would affect every other screen that uses those strings.

The video picker reuses the same two strings. I will swap it the same way so the two pickers stay consistent. Other screens that build a picker config probably share this pattern and need the same check. A test should read the built config and confirm that imageTitle and doneButtonText each resolve to the intended resource.